The AWS certificate wizard panel no longer fits the shared wizard panel base it extends. It passes itself into each raster label it builds and marks its enable/disable method as an override. It should build cleanly with its labels, text and enabling behaviour unchanged.

AWSCreateCertificatePanel builds its four key labels (country/region, state, organization, unit name) by calling RasterJLabel with the panel itself plus the localized text. It also declares setFunctionEnabled with @Override. The sibling panels AliMqttHostUrlPanel and AWSTopicSelectPanel get the same treatment. So the RasterJLabel that comes with WizardInputPanel probably now takes only the label text. And setFunctionEnabled is probably no longer something the base declares, so the annotation would break compilation. I still need to check WizardInputPanel to confirm both.

I'll drop the owning-panel argument and keep the Language.getString keys and default texts exactly as they are. I'll remove the @Override but keep setFunctionEnabled public with the same body, so any caller that enables or disables jcbCountry and the other fields still works. I prefer this to putting the old signatures back in the base, because the other panels are following the new shape. It's also worth searching for other WizardInputPanel subclasses that still pass `this`. A test should check that the panel builds, shows the four labels with their localized text, and that setFunctionEnabled still toggles the input fields.